The shared row-content field that every list row uses to say which view in the row layout to fill is called `rowHeight`, and its doc comment calls it the item's height. Every caller actually puts a view id in it, and several files carry comments explaining this. The field's name should match its purpose, so new code stops misreading it as a size.

In `RowContentVO`, the field `rowHeight` is documented as "该项内容的高度", the height of the item. In practice every producer assigns an `R.id` to it. This file does it for the icon and the three text items of the health living index row, and the search helpers and dialogs do the same. The adapters (`ComplexAdapter`, `DesignatedDriverAdapter`) read it back as the id to look up inside the inflated row. Several places need comments just to explain that mismatch. The cleanest fix is to rename the field to `viewId` and correct its doc comment. I could instead add more comments, or add a second field and keep `rowHeight` as an alias, but that leaves the misleading name in place and gives two writers for one value.

Because this is a plain public field, every reader and writer has to change together, or the build breaks. That covers this layout, the helpers, the dialogs and both adapters. I will drop the now-pointless explanatory comments as I go. The one in `SelectPictureDialog` about storing an id in the height field probably needs removing too. The type codes and the values assigned stay the same, so rows should render exactly as before. A test only needs to check that an adapter binds the view whose id sits in `viewId`.